The game board's loading dialog stays open when the server's reply is missing or cannot be read, for example after uploading a secret code or sending a guess. The job tests have no way to produce these failures, because every request reaches the working test server. I want tests that can make the app's requests meet a failing server, either one that answers with an HTTP error or one that returns a reply the app cannot read. The tests should then check that the dialogs close and that the connection alert appears. I also want to be able to spot any network call made on the main thread.

Right now the shared test helper picks one server base per run and stores it in the `codebusters.server` system property. Every connection the app opens then goes straight to that server. The helper can call the server through the app's own SOAP class, wait for conditions and simulate touches. Nothing in it can make a single request fail. So the board's error paths never run in tests, and those are the paths where the progress dialog is left showing. In the board's guess-sending and guess-fetching threads, a failure lands in a catch that only logs `e.getMessage()`. That message may itself be null. Closing the dialog has to happen even after that catch, and a test needs to be able to force it.

I could change the `codebusters.server` property for the length of a test. But the app probably reads it once, and the helper's own `call` goes through the same setting. Instead, I'll install a default `ProxySelector` that returns whatever route is current. Normally that is `Proxy.NO_PROXY`. While a failure is wanted, it becomes an HTTP proxy pointing at a small loopback `HttpServer`. A proxy receives every request whatever its path, so one context on "/" answers all of them. Robolectric gives each sandbox its own copy of this class, so I only install the selector when the current default is not already this sandbox's type. The route is volatile because the app's worker threads read it.

The failing server takes an optional reply. When the reply is null, it answers 503 with no body, using length -1, which acts like a server that doesn't respond. Otherwise it wraps the text in a SOAP envelope with `&` and `<` escaped. The app then receives a well-formed envelope whose content it cannot interpret, such as a truncated "<Solution". The failure mode is returned as an `AutoCloseable`. Closing it puts the route back to no proxy and stops the server, so try-with-resources keeps a failure from leaking into later calls. The selector's `select` runs on the thread that opens the connection. That makes it a cheap place to set a public flag when the caller is on the main looper. A test clears the flag first and checks it afterwards, and that check probably belongs in another test. `connectFailed` does nothing.

I also need an `alertSays` check: the latest `AlertDialog` exists, is showing, and its `android.R.id.message` text equals the given string. The board test needs it for "Please make sure you're connected to the internet", and the tutorial test already checks alert text the same way inline. This relies on `AlertDialog`, `TextView` and `ShadowAlertDialog`. Beyond this helper, the board itself has to close the dialog after the catch in both threads. It also has to animate the last-round callout on the UI thread and run `checkDropLocation` on the engine's update thread.

The tests should cover three cases. An unreadable reply to the solution upload must still let the dialog close. Opening the guessing board against an erroring server must show the connection alert. An unreadable reply to a guess must close that dialog as well. I still need to check that the `waitFor` helper really confirms the dialog has gone.